The UI test suites for the camera, talk/playback, electric-monitor and IR-remote screens repeat the same boilerplate many times. They cast a found view to TextView and call getText().toString() to read a label. Some classes also keep their own private copies of the same lookup, and the electric-monitor test walks through the whole login flow by hand. This clutters the assertions, spreads nearly identical helpers across files, and means any fix to how text is read has to be made in several places. The test driver should offer this reading in one shared place, so the tests stay short and consistent.

Right now TalkPlaybackTest reads view text by hand every time. The state() helper and the assertions on btn_record, tv_sd_state, tv_state, tv_time, tv_time_sum, tv_name and tv_videoplay_total all do ((TextView) d.find(id)).getText().toString(). That is why the file imports android.widget.TextView. VideoTest does the same thing. IrRemoteTest has a private text(id) helper that wraps the same expression. ElectricMonitorTest has a private shown(id) that looks the view up by resource identifier on the current activity and returns an empty string when the view is null or not shown. It also repeats the launch-and-login steps inline.

The need is duplication, not a bug. Every test class grows its own small reader, and each reader is a little different. The clean fix is to move these onto the shared driver object d. That gives text(id) for a plain read and shown(id) for the visibility-aware read. The login sequence moves there too, as signedIn(user, password).

I considered keeping a base test class with protected helpers. But the tests already talk to everything through d: find, click, waitUntil, screen. Putting the readers there fits how the code is already written and needs no inheritance. I keep the two readers separate rather than merging them. shown deliberately returns "" for hidden views because a progress dialog may cover the screen. Giving text that behaviour could hide real failures in tests that expect the view to be present. IrRemoteTest's title() reads from a fixed R.id on the current activity, so I leave it alone for now.

Edge cases follow from the shared version. text must still cast to TextView, which covers buttons like btn_record, btn_quality and btn_arm because Button is a TextView. It should probably fail loudly when find cannot locate the view. That matches how the old code would have thrown. shown has to keep the null and isShown() checks exactly as before, so the polling loops in openMonitor and the refresh test still see "" while the dialog is up rather than throwing. signedIn has to reproduce what the removed inline steps did. They clear the saved account, launch, wait for Login_activity, type CET_username and CET_password, and click bt_login. Then they assert that MainActivity is current and that LanDeviceList.getInternetDeviceListLength() > 0. Otherwise the later device-menu steps could run too early.

Other changes follow. In each test file the TextView import goes where nothing else uses it; IrRemoteTest still needs it for title(). In ElectricMonitorTest the View, TextView, Login_activity and LanDeviceList imports go too. Unused imports such as DevListInfo in VideoTest can be dropped at the same time. AppDriver itself gains the three methods. Other test classes probably have similar private readers and need a look.

Verification is simply that every existing test passes unchanged in meaning. Record button text, state labels, timer values like "00:03" and "/00:06", and IR results such as "发送成功" should all read the same through the driver. The electric-monitor setup should still end on MainActivity with devices loaded.